The bottom-sheet wallet selection and the regular wallet selection screen group the user's wallets the same way: tenant wallet groups in order, then everything else under "Other". Today each screen carries its own copy of that grouping rule. The two can silently drift apart, and the bottom sheet could show wallets under different headings than the main picker. Both screens should always group identically from a single definition, with no visible change in behaviour now.

Right now BsmWalletSelectionViewModel builds its walletsList inline. It sorts the response's wallets and keeps only supported fundings that have wallets. It then walks walletGrouping in order, collects each group's providers once using a placed set, and keys each non-empty group by its localized groupAppStringKey. Leftover providers go under pzv5_wallets_group_other. WalletSelectionViewModel's groupedItems does the same thing, except it emits GroupItem and WalletSelectionItem rows into a flat list. The logic is duplicated almost line for line. That duplication is the whole problem.

I'm moving the grouping into one top-level function, walletsByGroup, in the walletselection package next to WalletSelectionViewModel. It returns an insertion-ordered map from title to wallets. I'm choosing the map form over the list-item form because the bottom sheet already consumes a Map<String, List<Wallet>>, and groupedItems can flatten the map into a header followed by its wallet rows. After the move, this view model only needs the import for walletsByGroup. The i18n helpers and R become unused here and can go.

A few details need care. Map ordering has to stay insertion order, since linkedMapOf is what keeps groups before "Other". A provider listed in two groups must still land only in the first. A null response should give an empty map. One thing is worth noting without changing it: two groups that localize to the same title collapse into one map key, which also affected the bottom sheet before. A test should feed walletsByGroup a response with overlapping groups, unsupported or empty fundings, and ungrouped providers, then assert the keys and their order.